The audio playlist activity still casts nearly every `findViewById` result to its concrete view type: the control buttons, seek bar, time and title labels, recycler view, and the fields of the track info panel. The platform lookup is generic now, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the casting style is also applied inconsistently. I want the redundant casts gone throughout this activity, with no change in behaviour: the same views are found, wired up, tinted and updated exactly as they are today.

Today this activity looks up its views in several places: the setup that wires the player controls and recycler view, the method that fills the track info panel, the background and icon tinting code, the shuffle and repeat indicator updates, and the small helpers that set the current time, total time, status text and seek bar. Every lookup stored as a specific view type wraps the result in an explicit cast, such as `(ImageButton)findViewById(R.id.play)` or `(TextView)infoView.findViewById(R.id.title_text)`. One of them even uses different spacing, `(TextView) findViewById(...)`. The rest of the logic around these lookups is sound. The only problem is the redundant cast on each one.

These casts are leftovers. `findViewById` on both the activity and on `View` now declares a generic return type bounded by `View`. The compiler therefore infers the target type from the assignment, so the explicit cast adds nothing. The project probably already compiles against an SDK level where that signature exists. I want to confirm that, because without the generic signature dropping the casts would not compile.

My plan is simply to delete the cast at each call site and leave the declared types, null checks and everything downstream as they are. I could suppress the warning instead, or move the whole screen to view binding. Suppressing hides the issue without tidying the code. View binding would change how the layouts are accessed and would need build configuration, which is far more than this cleanup needs. Removing the casts keeps the change mechanical and easy to review.

Type inference works here because every lookup is assigned to a local variable or a field with a concrete type. That covers `playButton`, `pauseButton`, `seekBar`, `currentTimeView`, `totalTimeView`, `trackTitleView`, `recyclerView`, and the locals in the tinting and info-panel code. None of the results is passed straight into an overloaded method or chained into a call, which are the places where inference would fall back to `View` and break. The `final ScrollView` used inside the posted `Runnable` is also a plain declaration, so it infers the same way. At runtime the compiler still inserts a checkcast, so a view of the wrong type fails just as it does now.

One spot deserves attention. `R.id.music_controls` is looked up once as a `ViewStub` before inflation and again as a `LinearLayout` when the background colour is applied. The comment there explains that after inflation the root keeps the id from its own layout. The cast was never what made this work, because the actual view type is whatever sits under that id at the moment of lookup. So dropping the cast leaves that behaviour as it is. The same holds for `R.id.play` and `R.id.indicator_repeat`, which are read as `ImageButton` in one place and `ImageView` in another. Nothing outside this file needs to change.

Since behaviour should be identical, the main check is that the project still compiles and that the redundant-cast inspections no longer fire for this class. If there is instrumentation coverage for this screen, a test should confirm a few things: the play and pause buttons still receive their click listener, the seek bar resets to zero, the time and title labels receive the text passed to the setters, and the info panel still shows the title text or the "no title" fallback string.